Unlocking with a PIN breaks when the server, or a gateway in front of it, answers with a 404 whose body is not a JSON object, such as an HTML "Not Found" page. Parsing that body throws instead of falling back to the usual failed-unlock handling. The user should just see the normal wrong-PIN feedback and be able to try again. Separately, the delayed runnables that conceal PIN digits should always be cancelled when the dialog is set up again or the fragment detaches.

In the 404 branch of the unlock error handling, a non-empty body is logged and then passed straight to GsonInstrumentation.fromJson with JsonObject.class. The code then calls jsonError.has("error"), and only an "error" value of PIN_ATTEMPTS_EXCEEDED leads to handleTooManyFailedPinAttempts. When the body is HTML or any other non-object text, Gson throws a JsonParseException (probably a JsonSyntaxException) out of the error callback. The comment already says a body without an "error" field should fall through to the generic failure, so a malformed body should do the same. I catch JsonParseException around the parse, leave jsonError null, and add a null check before has("error"). That null check also covers the case where fromJson returns null for a body that holds no JSON value. I prefer this to checking the content type or guessing from the first character, because the parser is the thing that decides whether the body is a JSON object. I also update the comment to name the new case.

In setupDialog the field handler is reassigned to a new Handler each time. Conceal runnables already queued on the old Handler are then out of reach: a later setupDialog or onDetach removes callbacks only from the current field. Creating the Handler once, only when it is null, keeps every runnable on the same instance. I still need to check that onDetach does not null the field in a way that matters.

For tests, the PIN unlock job should send an unlock to a local server that returns a 404 with an HTML body. It should then assert that "Incorrect PIN. Try again." shows, and that the real PIN still unlocks afterwards.